The shop card from /Shop/GetStatistics reports contract dates that disagree with its own DaysLeft of 30. Its EndDate should fall DaysLeft days from today and its StartDate exactly one year earlier, matching how the Mine card counts it, so both screens tell the same story.

The shop statistics card already carries a DaysLeft of 30, and the Mine card derives its contract window from that: the end is today plus DaysLeft, and the start is one year before the end. The shop card's StartDate and EndDate probably come from fixed values or a different calculation, so they do not line up with the countdown. I need to find where the GetStatistics handler fills these two fields and have it compute them the same way the Mine card does, ideally through shared logic so the two cannot drift apart again.

Because the dates are relative to today, the test can't use literal strings. It builds the expected end from LocalDate.now().plusDays(30) and the start with minusYears(1), then compares both joined into one string so a single failure shows both values. That pins down the ISO date format as well. A run near midnight could race, but that risk is small. Leap days are covered by using minusYears on the end date, which is how the Mine card counts it.